The group-join bottom sheet still builds its member-list item layout with the project's own ItemBinder helper. Other screens are moving to the tatarka binding-collection-adapter library. This sheet should do the same, so one binding mechanism is used across the app and the local helper can later be retired.

Right now showMembers creates a MemberListAdapter and fills it with the IChatUser list. It then passes setBinder an ItemBinder.of lambda that calls binder.bind(BR.channel, R.layout.group_chat_member_item). The chat list fragment is being moved from MenuItemBinder to me.tatarka.bindingcollectionadapter2.ItemBinding in the same way, so I'm applying that swap here. I replace the import with ItemBinding, use ItemBinding.of, and change the call to set(...), the library's equivalent of bind. The variable id and layout stay the same, and the other two lambda parameters are still ignored.

This only compiles if MemberListAdapter.setBinder takes the library's ItemBinding, or something compatible with it. I need to check that signature and update it if it still expects common.ItemBinder. I also need to find any other callers of ItemBinder. A check should confirm that member rows still inflate group_chat_member_item with the channel variable bound, and that the overflow tile in CompositeAdapter is unaffected.